The driver info panel in the order progress view hides and shows itself wrongly. It stays hidden when there is no driver name even though a rating exists. Once the rating star icon has been hidden, it never comes back for a later order that has a rating. The panel and star should reflect the current order's driver data.

In `setDriver`, the visibility check is `driverFirstName.isNullOrEmpty() && (driverRating != null || driverRating != 0.0)`. The inner disjunction is always true: a null rating is not 0.0, and a non-null rating is either non-null or not 0.0. So the view is hidden whenever the first name is empty, whatever the rating. The intent is to hide only when there is no name and also no real rating (null or 0.0). I flip both comparisons to `==`, which makes the check say "no name and no usable rating".

The star has a related problem. The rating branch formats the value with "%.1f" but never touches `imageViewStar`, while the else branch sets it to GONE. This view is probably reused across order updates, so after one order without a rating, the star stays gone for good. I set it to VISIBLE in the rating branch so both branches set its state. Tests should cover: no name with null, 0.0 and positive ratings; a name with no rating; and calling it with a rated order after an unrated one, checking that the star shows again.